The song URL query code no longer builds against the player core it depends on. It reaches the vocal-accompany adjuster, the song-info query, the OnlineMusicInfo constructor and the playlist update call through names that the core does not expose. The same mismatch affects the vocal-accompany, download, playlist-refresh and special-need proxy code. I want these call sites to use the core's names as they stand, with no change to behaviour: the accompany URL rules, the pending-disable handling, and the "announce only for the current song" update should all work exactly as they do now.

Today SongQueryManager reads the vocal-accompany adjuster as PlayerVocalAccompanyAdjustImpl.instance, which is Kotlin companion-property style. It imports querySongInfo as a top-level function and builds OnlineMusicInfo with the named arguments ekey and bitrate. It pushes refreshed songs into the player with updateSongsAsync. The player core exposes these differently. The adjuster is reached through getInstance(), and the query function sits on SongInfoQueryKt. The OnlineMusicInfo parameters are named eKey and rate. The playlist method is updateSongAndInformationInPlayList. Because of this the file fails to resolve those symbols, and the fix is to call the names the core really has.

I am keeping the logic in canReturnVocalAccompanyUrl as it is. It returns false when accompany is not open. If a disable is pending, it applies that disable by turning status off, clears the pending flag, and returns false. Only the way the singleton is reached changes. The same holds for the accompany branch of the URL lookup. It still reports 640 for the accompany URL whatever bitRate was asked for, but that value now goes in as rate, and the song's accompany key goes in as eKey. I could add a local alias or a wrapper to keep the old spellings alive. I would rather not, because it hides the real API and every other caller would still need fixing. The other modules, VocalAccompanyImpl, DownloadManager, PlayListRefreshHandler and SpecialNeedInterfaceProxyImpl, move to the core's names at the same time, so a shim in one place would be the odd one out.

One point needs care. When called through SongInfoQueryKt, querySongInfo probably hands back a value Kotlin treats as nullable. The cached path already yields a nullable result. So the merge call becomes a safe call, songInfo?.mergeLocalSong(song). If the query returns null, the merge is skipped instead of throwing. I still need to check what startTask does next with a null songInfo, so that a null does not quietly count as success. The SdkServerException handling, including the 140002 mapping to code 64 for token queries, stays as it is.

In the update path, the songs are still passed with source 0. The change notice still fires only when newSong.songId matches curSong2's songId. I need to confirm that updateSongAndInformationInPlayList has the same threading behaviour that the old async-named method had. Callers run it from coroutine and background contexts, and a blocking variant could change timing.

For tests, I want four things pinned down. First, with accompany off, the URL lookup falls through to AudioConfig.getOnlineMusicInfo. Second, with a pending disable, one check turns accompany off and clears the flag. Third, the accompany branch yields rate 640 and the accompany eKey. Fourth, updating a song that is not current leaves the playing-song notice alone. I would also cover a null query result, so that the safe call and whatever follows it do not crash.